Shared network state (netType, networkType, simOperator, preferExtraInfo, warmupResult, cryptoKey) lives in a separate NetworkConfig2 holder beside NetworkConfig. Readers must remember both classes. That state should sit in NetworkConfig, so every network setting has one place to read and update, with the current behaviour unchanged.

NetworkChangeReceiver, in its main-thread Runnable, writes NetworkConfig2.networkType from Network.getNetworkType(context) and then posts a NetworkStateEvent. NetworkConfig already reads that same field to build the "conn" request parameter. Network, NetworkChangeMonitor, NetworkModule and Trackers read or write the other NetworkConfig2 statics. I'm folding these into NetworkConfig as public static fields with the same names and default values, and documenting each one there. A single-instance or getter approach would mean rewriting every caller's access pattern, and moving the static fields keeps every use a plain rename.

This receiver only needs its import and its one assignment moved to NetworkConfig. The write still happens on the main handler, before the event is posted. Every other NetworkConfig2 reference across the project also has to move, and then the old class can probably go. A test should check that after a connectivity broadcast NetworkConfig.networkType holds the new type, and that the "conn" parameter reflects it.